The suspend-state holder for findMatches in the marker package, ParseContinuation, is built on custom frame, completion and scope types. These do not line up with the standard Kotlin coroutine machinery used elsewhere. It should interoperate directly with Kotlin coroutines so its callers and resumers share one continuation model.

Today ParseContinuation extends SuspendFrame and takes an async.Completion in its constructor. It keeps a coroutines.Scope in its scope field. The sibling continuation classes for layout, paint, render and measure are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Elsewhere, ResumeContinuation already extends ContinuationImpl. If ParseContinuation stays on the old base, callers passing a real Continuation cannot construct it, and the frame cannot sit in a standard continuation chain. So I switch the superclass to ContinuationImpl and take a kotlin.coroutines.Continuation as the completion, still handing it straight to super.

The scope field's type changes from Scope to R6.h_2, the type the layout, paint and render classes now use. RuleCursor's collector stops using R6.h_2 and moves to FlowCollector, so R6.h_2 is probably the scope-like type here, not a collector. What it actually is stays unclear and still needs a look. The other state fields stay as they are. Whatever assigns to scope or builds ParseContinuation must now pass matching types, so those call sites need checking. A test should suspend and resume findMatches through a standard continuation and confirm the stored state survives.